Model classes map their fields to JSON keys through a project-specific @RemoteName annotation plus a custom naming strategy. Every place that builds a Gson has to remember that strategy, or names like PhotoPath silently stop matching. Model field names should instead come from Gson's standard mechanism, so that a plain Gson, including the one in the splash test, reads and writes them correctly.

Right now ResponseHandler builds its Gson with setFieldNamingStrategy(RemoteName.NAMING). SplashTest does the same before it parses the stored user. TaskDispatcher routes attendance and update JSON through DeviceInfoRequestBuilder's toJson and fromJson. The mapping only works where RemoteName.NAMING is wired in. That is fragile wherever a field's remote name differs from the Java name, such as PhotoUrl to PhotoPath, NotificationId to NotificationToken, or remarkName to remark_name.

Gson already reads @SerializedName with no extra setup, so I'm switching each model's @RemoteName to @SerializedName with the same key. After that the custom strategy can go. ResponseHandler keeps its long serialization policy and drops the strategy. TaskDispatcher uses new Gson(). In SplashTest, opensHomeWhenAUserIsStored builds UserNew with new Gson() and no longer imports RemoteName or GsonBuilder. The test still has to show that capitalized keys like UserID, AccessToken and the nested ContactUs populate the user and that Home opens. I also need to check every remaining model carrying @RemoteName, because any class I miss would silently lose its renamed fields. Whether RemoteName itself can be deleted needs a look at any remaining references.